ImageUploadLayout no longer builds. The shared upload code it depends on has moved to standard RxJava 2, the app's generated R class, and reorganised media and listener packages, with a few members renamed. The sibling upload widgets are being moved over at the same time, and this widget needs the same treatment. It should compile again and behave exactly as before: same max-count toast, same shoot/select tagging, same filtering and threading of selected files, same reaction to upload-queue status changes. Callers of the async add methods will pass a standard RxJava Consumer.

Today ImageUploadLayout reaches its resources through a ResourceIds holder (StringIds, Drawable2, Layout2, Id, Styleable). Its reactive chains are built from helpers whose names are unclear: z_2.O2 creates the stream, g2 filters it with an r_2 predicate, z3 maps with an o_2 function, r0 applies a scheduler transformer from b_2, X6 collects, Z0 subscribes with a g_2 consumer. Around that logic it tags uploadCallback.source as "shoot" or "select", hands the filtered files to uploadCallback.onMediaSelected, and overrides onMediaFileChanged on the queue's MediaFileListener.

None of those references still resolve. MediaFileListener, MediaPickListener, MediaSelectHandler, ShootListener and JsonUtils now live in the listener, media and json packages. Resources come from im.zuber.app.R. The handler's tag field is now `from`, and its upload entry point is now uploadFiles. The queue listener's callback is now onTaskRemoved. ImageUploadView, VideoUploadLayout and VideoUploadLayout2 are being moved the same way, so I should follow the same pattern for consistency.

For the Rx chains I'll translate each call one for one: fromIterable, filter, map, toList, subscribe, with io.reactivex Consumer, Function and Predicate. I won't add a wrapper that hides the change. The two chains used different transformers, b_2.a() for the media-file path and b_2.b() for the Uri path. I'll keep that difference instead of merging them: RxSchedulers.background() for the filter chain and RxSchedulers.applySchedulers() for the Uri chain. The Uri chain probably needs its result on the main thread, because its subscriber touches the view. Whether background() really matches the old a() still needs a quick look at RxSchedulers. The resource swap is mechanical, ResourceIds.StringIds.x to R.string.x and so on. The styleable pair becomes R.styleable.ImageUploadLayout and its buttonMode attribute, and that attribute must exist under that name in the attrs resources.

Edge cases stay as they are. If every file fails the predicate, toList still emits an empty list, and uploadFiles and the optional callback receive it, as onMediaSelected did. addImageUrisAsync still returns on empty input without calling updateView, unlike addMediaFilesAsync. The FileProvider authority string "im.zuber.app.fileprovider" is unchanged. The listener body is the riskiest part. If I keep the old method name, @Override should fail the build rather than leave a silent non-override. I'll keep its logic as is: for type 1 files, remove the entry on status 3 and otherwise only refresh the count.

The public signatures of addMediaFileAsync, addMediaFilesAsync and addImageUrisAsync change their callback type to io.reactivex.functions.Consumer. Every caller in the app that passes a callback has to be checked and moved to the new type. Anything else that reads MediaSelectHandler.source or calls onMediaSelected needs the same rename, and the files not covered here probably need it too.

A test should first pin down that the module compiles. Beyond that, it should check the behaviour. Reaching maxCount shows the prefix, count and suffix toast and does not call the camera or picker. The handler's `from` is "shoot" or "select" before onShoot or onPick runs. Only files passing the filter reach uploadFiles and the callback. A status-3 image event through onTaskRemoved removes the matching entry from mediaFiles.